Several things on the post detail screen are broken. A comment I just posted can't be deleted or replied to until I reload, because it has no id. As a notice's sender, I don't see who has and hasn't confirmed it. The comment count stays blank or stale, and the pinned state isn't picked up. After I delete a post, it still shows in the feed lists. All of these should behave correctly straight away.

When a comment posts successfully, the code builds a local item with the user's avatar, nickname and id, but leaves commentId empty. Any later delete or reply on that row therefore has nothing to address. The server's response already returns the new id under data.id, so I'll copy it into item.commentId.

For notice model "1" (the sender's view), only the bottom menu is shown today. Nothing loads the confirmed and unconfirmed tabs. I'll call loadReplyUsers twice for that case, once per status, with the existing page argument of 1. Model "2" stays as it is.

When the detail binds, circleName and topState are set, but isTop never is. So the pin/unpin menu probably works from a stale value. reviewCountView also never gets item.replyCount. I'll set both there.

On delete, the comment says outright that no broadcast is sent. Only the input draft gets removed, so open lists keep the dead post. I'd rather reuse sendRemoveBroadcast with delcode 1 than have each list re-query on resume. Whether every list listens for that code still needs checking.

Tests, run from app start with two circle members, should pin down four things: a fresh comment can be deleted or replied to at once, the sender sees both receipt tabs filled, the count and pin state match the server, and the deleted post disappears from the feed.